Setting a cart item's quantity still goes through the old cart repository and an old DAO method name. The cart repository and its DAO have been reworked. The per-item quantity refresh needs to work against the new repository, so that lowering a quantity keeps updating or deleting the item correctly.

CartItemRefreshLambda currently holds a CartRepositoryImpl. It subtracts threshold from the item's quantity. If the remainder is above zero, it writes that remainder with cartDao.updateItemQuantity. Otherwise it calls repository.deleteCartItemById. CartRepositoryImpl2.setItemQuantity now constructs this lambda with itself, and its cartDao is a RestaurantDao. That interface exposes updateCartItemQuantity(quantity, id) rather than updateItemQuantity. So the lambda needs to take CartRepositoryImpl2 and call the renamed method. I'll follow CartItemsSyncLambda, which makes the same two adjustments.

The strict > 0 check stays as it is, so a remainder of exactly zero still deletes, as the existing comment intends. deleteCartItemById still has to resolve on CartRepositoryImpl2; I need to check that. A test should cover three cases: remainder positive updates the quantity, zero deletes, and negative deletes, for example quantity 3 with threshold 5.